The login container's passkey parameter is misnamed. It is called isEditEnabled and documented as controlling whether the passkey widget's edit button appears. In fact it is forwarded straight into the widget's verifying state, and the caller passes its verifying-passkey flag into it. Anyone reading the signature or KDoc gets the wrong idea of what the flag does. Rename it and document it so that it describes the verifying behaviour it really controls.

Today SecondaryLoginContainer takes a Boolean named isEditEnabled. The KDoc says that when it is false the edit button in the passkey widget is hidden. The body does not do that: it passes the value to PasskeyWidget as isVerifying = isEditEnabled. The inline comment before the widget also says edit visibility is driven by isEditEnabled. At the call site in OrganizationCardLoginModeContent, the value passed is verifyingPasskey. So both ends already treat it as a verifying flag, and only the name and docs in the middle are wrong.

I'll rename the parameter to isVerifying to match the name PasskeyWidget uses. That removes the translation step at the call into the widget. I'll also reword the KDoc to say that when it is true the widget shows its verifying state and its button is disabled. The button part is my reading of what the widget does and probably needs checking against PasskeyWidget. The inline comment becomes "the verifying state and the secondary widget style", still independent of buttonsEnabled.

Changing behaviour so that an edit flag really controls an edit button would be a different, larger change, and no caller asks for it. The preview function and the OrganizationCardLoginModeContent call site use the named argument, so both need updating. A project-wide search for other callers passing isEditEnabled is worth doing. Behaviour is unchanged, so existing tests should be enough. A UI test could check that passing isVerifying = true puts the widget into its verifying state.